The social card delegate refers to its image disk-cache strategy through an opaque `s1.j_2` import with a constant named `c`. Readers cannot tell what caching policy the card images use. The code should name the real Glide `DiskCacheStrategy` so the intent is clear and consistent across the image-loading code.

In `InterruptSocialCardDelegate` the tinted background load and the nested `curatedImage.load` call in `onLoaded` both pass `cacheStrategy = j_2.c`. That name says nothing. The matching changes elsewhere, `GlideImageLoader`, `SocialCardAdapter` and the search and bookmark delegates, map `j_2.c` to `DiskCacheStrategy.DATA`, `j_2.d` to `NONE` and `j_2.b` to `AUTOMATIC`. So here `j_2.c` should become `DiskCacheStrategy.DATA` in both places and the import should point at `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could alias the old import instead, but that keeps the unclear name and drifts from the other files. Behaviour should not change, provided `j_2.c` really is `DATA`, so both calls still share one strategy. The `load` extension's `cacheStrategy` parameter needs a look to confirm it now takes `DiskCacheStrategy`. A test or a compile check should confirm that both loads still request DATA caching.